The view-binding classes look up child views through several different helpers: ViewFinder.findView, findOptionalView and findChildViewById. DeclineOrderBinding still uses ViewFinder.findView. All bindings should use one shared lookup, so their behaviour is consistent and there is only one helper to maintain.

In DeclineOrderBinding.bind, the two Button lookups and the ImageView lookup go through ViewFinder.findView. The first lookup that returns null records its ResIdsRow id, and that id probably feeds the missing-view error further down. Other bindings (ShiftStatusBinding, ScreenBinding3, UnacceptedOrderViewBinding) each call a different ViewFinder method for the same job. I am moving all of them to ViewBindings.findChildViewById rather than choosing one of the ViewFinder variants. That gives one call pattern everywhere and lets ViewFinder be dropped later.

The null checks and the nested order stay exactly as they are, so the first missing view still names its id. The one thing I need to confirm is that findChildViewById returns null for a missing child, the way findView did, rather than throwing. I also have to check the ViewFinder and ViewBindings imports, and grep for any other callers of ViewFinder. A test should bind a layout with one button missing and assert that the reported id is that view's id.